In the chart's horizontal scroll view, the trading-history tooltip resets the wrong way. It behaves as if the hide-tooltip-manually setting were the opposite of what it is. Scroll changes also seem to go unnoticed once the view is attached. Tooltips should respect the setting, and scroll events should be tracked reliably while the view is on screen.

When the bar size changes and `showTradingHistory` is set, the current code calls `resetTradingHistoryTooltip(true)` whenever `hideTooltipManually` is true, and the plain reset otherwise. That is inverted. The forced reset with `true` is meant for the case where the user does not hide tooltips manually. So I flip the condition and leave both branch bodies as they are. The signature of `resetTradingHistoryTooltip` and what the flag means inside it still need a look, to confirm that `true` is the reset the non-manual mode wants.

For scrolling, the class is probably meant to act as a ViewTreeObserver.OnScrollChangedListener. I still need to check that it implements that interface, since registering `this` depends on it. It should register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, because the tree observer can change between attachments. I remove the listener before adding it so repeated attaches never register it twice. A test should pin down the tooltip branch for both values of the setting, and that the callback fires after a detach/attach cycle without firing twice.